The image-load callback classes refer to the image loader's listener interface and fail-reason type by short, unclear names, and their methods are all called a or b. Nobody can tell which callback is which or check it against the library's documented API. Each callback should be identifiable by what it does, with unchanged behaviour.

ImageLoadListener implements an interface named com.a.a.b.f.a. Its four callbacks are b(uri, view), a(uri, view, bitmap), a(uri, view, failReason) and a(uri, view). Only the parameter types and the comments tell them apart. The bodies show the mapping. The two-argument a shows the progress bar, so it is the start callback. The bitmap overload hides the bar, so it is completion. The failReason overload toasts msg_wall_fetch_error and leaves the bar as it is. The empty b is cancellation. I am moving the class onto the Universal Image Loader ImageLoadingListener and FailReason types and renaming the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled.

Every body stays exactly as it is, including the failure path that does not hide the bar. Renaming only this class would break compilation. RealImageViewActivity has to move to the same library API: ImageLoader.getInstance, init, the DisplayImageOptions.Builder with RGB_565 and IN_SAMPLE_INT, and displayImage. The history and flipper listeners must follow as well. A test should confirm that start shows the bar, complete hides it, and failure toasts without changing its visibility.